The settings sheet's About and Privacy pages show fixed texts that are built into the app, not the festival's own texts. They should show the about and privacy texts that the content sync stores for the festival, so each festival's wording reaches users without an app release.

Today SettingsPageContent builds the about page from settings_about_text, filled with app_name and the package version name. The privacy page uses settings_privacy_text. Nothing comes from the festival database, so the synced content has no effect on these pages. I want the page to read the static page that the content sync writes, row 1 of the StaticRepository, and show its about and privacy fields. I will wrap this in a small DatabaseRepository built from the view model's database in SettingsNavGraph, and pass it to both composables. Before the first sync the row is probably missing, so the flow emits null and the text collapses to empty rather than falling back to the old string.

The link tests in this file wait on the privacy string resource and an "about" substring. Both go away. They now need to wait for the seeded content, "Privacy text" and "About the festival", including after the app:// and syndicate:// links and the unknown-link case. SettingsTest should also rewrite the seeded JSON so it can show that the edited festival text is what appears.